The suspend lambdas in the settings, sheet, connection, coroutine and file-cache code check their resume result through an unclear helper, `b0_2.H`, taken from an unrelated package. Several also implement a raw `Function2` or an unclear `ov.m_2`. They should use the standard Kotlin result check and a typed `Function2`, so the code is readable and does not depend on that package.

Right now `ResetStateLambda.invokeSuspend` starts by calling `b0_2.H(obj)`, imported from `androidx.room`. It then reads the state from `AssignCommandViewModel`. Since the body never suspends, the call probably only rethrows a failed resume value, which is what `ResultKt.throwOnFailure` does in the Kotlin standard library. I replace the import and the call with that. The class also implements a raw `Function2`, so I give it type parameters, `Function2<Object, Object, Object>`. That leaves erased behaviour alone and drops the raw-type warning. The rest of the body stays as it is.

The same pattern appears in `PlaceholderLambda`, `SetEnabledLambda`, `DismissOnResultAction`, `IsConnectedPredicate`, both boolean lambdas and the two cache classes, so I change all of them together. Where a class implements `ov.m_2`, I switch it to `kotlin.jvm.functions.Function2<Object, Object, Object>`. Before that I need to check that nothing casts these instances to `ov.m_2`. A test should confirm two things. A failed result passed to `invokeSuspend` still throws. A successful one still produces the same state update and return value.